The GameZop click handlers in the left page name the view's tag value with a throwaway local called `obj`. That says nothing about what the value is and makes the URL choice harder to read. The same vague naming appears across the launcher and weather code. I want descriptive local names throughout, with behaviour left exactly as it is, so these handlers are easier to follow and maintain.

Both listeners in `ContentLeftPage`, on the banner image `im_gamaezop_banner` and on the fab view, read `v.getTag()` into a local called `obj`. If that value is a String it becomes the URL. Otherwise `GameZopUtils.getAppGameUrl()` is used, and a non-empty URL is passed to `ContentLeftPageNoFeed.openGameZop` with the screen and label for that button. The name `obj` hides that the value is the view's tag. Renaming it to `tag` makes the line state its own rule: a String tag wins, else the default URL.

I am only renaming, not pulling the two nearly identical lambdas into a shared helper. The helper would touch `ContentLeftPageNoFeed` too and widen the change beyond a readability pass. I keep the same name, `tag`, in the matching banner-frame handler in `ContentLeftPageNoFeed` so the three handlers read the same way. The rename is local to each lambda and does not shadow anything the lambda uses, such as `mContext`, `url` or the view parameter `v`. Behaviour does not change, so no new test is needed. The existing click paths should still open the tag URL or the default URL, and open nothing when the URL is empty.